Several things in the main screen misbehave. A deep link that arrives while the activity is not yet resumed can freeze the app instead of opening. A launch whose "action" extra is neither a catalog URL nor a home-host URL leaves the screen without its web content. The screenshot share chooser cannot report which app the user picked. Returning from the More screen gives the main screen no result to act on. Deep links should open reliably, every launch should show content, the chosen share target should come back, and More should return a result.

Start with the deep-link path, the worst of these. When the activity is not resumed, the else branch posts a runnable to the main looper that spins in an empty while loop until `lifecycle.currentState` reaches RESUMED, then calls `ARManager.handleDeepLink`. That loop runs on the main thread. The lifecycle can only advance on that same thread, so the state never changes and the app hangs. The fix is a `LifecycleEventObserver` that waits for ON_RESUME, removes itself, and then calls `handleDeepLink` with `this@MainActivity`, since inside the anonymous object `this` is the observer. `addObserver` replays events up to the current state, so if the activity is already resumed when the post runs, the call fires at once. Removing the observer inside its own callback is allowed. If the activity is destroyed before it resumes, the callback never fires, and dropping the link then seems acceptable. A `repeatOnLifecycle`-style coroutine would also work, but the observer needs no new dependency and only two imports.

In onCreate, an "action" extra that is not a catalog URL returns early, on the assumption that `handleIntent` will show the web fragment. That holds only for home-host actions. Any other non-catalog URL skips `showWebFragment()`, and probably nothing later shows it. I'll narrow the early return to URIs that are non-catalog and pass `isHomeUri`, and let every other case reach `showWebFragment()`. I still need to confirm that `isHomeUri` means the same thing `handleIntent` checks before it shows the fragment. Otherwise some URIs could get the fragment twice or not at all. I'll reword the comment to match and drop the stale one about when `showWebFragment` runs.

For the screenshot share, the chooser is given a PendingIntent whose IntentSender should receive the chosen component. Right now that PendingIntent is FLAG_IMMUTABLE from M upward, so the system cannot fill in the chosen app and the receiver gets nothing useful. It has to be mutable. FLAG_MUTABLE exists only from S, and below S a PendingIntent without FLAG_IMMUTABLE is already mutable. So the gate moves from M to S, with FLAG_UPDATE_CURRENT alone below that. The receiver also becomes `ScreenshotShareReceiver`. I need to check that the class exists under that name and is declared in the manifest, and that it reads the chosen-component extra.

The More tab currently uses plain `startActivity`, so MoreActivity has no way to hand anything back. I'll launch it with `startActivityForResult` and request code 44. Then I must make sure `onActivityResult` handles 44 and that MoreActivity sets a result. Otherwise the change does nothing. `startActivityForResult` is deprecated, but this activity evidently already relies on request codes, and moving to the Activity Result API belongs to a separate pass.

Nearby code is changing too. `ARManager.handleDeepLink` now uses `lastOrNull()` on the path segments. Deep links that have no path, which the lifecycle fix will now deliver instead of hanging on, will no longer throw there.

Tests should cover these cases:
- A deep link received while paused is handled exactly once after the next resume.
- A deep link received while already resumed is handled immediately.
- The main thread stays responsive in both cases.
- A launch with a non-catalog, non-home action shows the web fragment.
- A home-host action still defers to `handleIntent`.
- The share chooser's callback reaches the receiver with the chosen component on S and later.
- Returning from More delivers request code 44.